The video details snackbar host no longer compiles, because the shared snackbar composable renamed its parameters. Its calls for a failed comment post, an out-of-range timestamp and an invalid timestamp still pass the old argument names. Each call needs to match the new signature so the feature builds again and the three comment snackbars appear as before.

Today VideoDetailsSnackbarHost picks a SnackbarComposable call from the VideoPostCommentState. Error gets SnackbarType.ERROR and no body text. OutOfRangeValue gets a WARNING with the shared invalid-timestamp title plus the description string. InvalidValue gets the same title and no body. These calls pass `type` and `message`. The shared snackbar API, like the other shared templates being updated at the same time (ListStateComposable, ConfirmationDialogComposable, Tooltip), now uses `snackbarType` and `description`. The old names probably no longer resolve, so this file breaks the build.

The fix is to rename the arguments in each call and leave everything else alone: the same string resources, the same types, null where there was no body, and `title` and `snackbarHostState` unchanged. I won't add default values or an adapter overload in the shared module to keep the old names. That would undo the consistency the rename is aimed at. The else branch and the other states need no change. A compile is the main check. A UI test could also confirm that OutOfRangeValue shows both title and description, and that Error and InvalidValue show only a title.